Product images and avatars are loaded from a server origin that is typed out in full in each adapter and screen. The copies don't even agree: some use one host and others a different one. All images should load from the same configured server, so that changing it happens in one place.

In MakesureorderAdapter, the item image is loaded with Picasso from a literal origin plus the relative imgUrl. It falls back to zhanwei on error and uses fit(). Many other adapters, activities and a fragment repeat this pattern. Their literals differ: some point at one host, others at another, both on port 9096. So depending on the screen, the same relative path can resolve to different servers. The project already has a URLS class with an HTTP prefix, and I'll point every image load at URLS.HTTP. I won't add a new helper or Picasso wrapper, because the shared constant is enough. Each file that doesn't yet import URLS needs the import.

I'll leave error(), placeholder() and fit() as they are, so only the origin changes. Concatenation still assumes imgUrl begins with a slash and is non-null. Whether URLS.HTTP ends with a slash still needs a look, since a trailing slash would produce a double slash. A test should check that the URL handed to Picasso is URLS.HTTP plus the path.